In `offsetAfterDelta`, the bounds come from opaque helpers (`Q5.k_2.B` and `Q5.k_2.A`), and even the KDoc names them. A reader cannot tell that these are the smallest and largest anchor values without looking elsewhere. The clamp bounds should read plainly as the anchors' minimum and maximum, with behaviour unchanged.

Right now `offsetAfterDelta` reads the offset state, treats a NaN offset as 0, and adds the delta. It then gets a lower and an upper value by passing the anchor values to `Q5.k_2.B` and `Q5.k_2.A`. A null from either becomes NaN, and `x2_2.e` takes the new offset and the two limits. The KDoc says the lower bound comes from `B` and the upper from `A`. That only holds if those helpers return the nullable min and max of the iterable. The null-to-NaN handling fits that reading, but I should confirm it before replacing them.

Related code is moving the same way, to the standard library (`CollectionsKt.first`, `listOf`, `MapsKt.getValue`). So I'll use `minOrNull()` and `maxOrNull()` on the values iterable and update the KDoc to say so. The fallbacks stay as they are. An empty anchor set gives null, so both limits become NaN. I'm leaving `x2_2.e` alone.

A test should cover the bounds with normal anchors, a NaN starting offset, and the empty-anchor case.